The MLPAdapter constructor takes its RecyclerView through a parameter called mRecyclerView1. The name looks like a leftover and reads like a field with a stray numeric suffix. It makes the constructor signature harder to read and is easy to confuse with the mRecyclerView property. Please give the parameter a clear, conventional name without changing how the adapter behaves or how callers pass arguments by position.

Right now the primary constructor takes mRecyclerView1, a nullable RecyclerView. It is not declared as a property. Its only visible use is initialising the private mRecyclerView property. The "m" prefix and "1" suffix make it look like a member, and it sits right next to the real member it feeds. I'll rename it to recyclerView and point the mRecyclerView initialiser at the new name. I could instead turn the parameter into a private val and drop the separate property. That would also rename the member used throughout the class, which is a bigger change than a readability fix needs, so I'm leaving mRecyclerView as it is.

The type, nullability and position of the parameter stay the same, so positional calls are unaffected. Kotlin callers that use the named argument mRecyclerView1 = ... would break, though. I still need to search the project for that, and any hits would need updating alongside this. Nothing else in the class should refer to the parameter directly, but I'll check init blocks and other initialisers before finishing. There is no behaviour to test. Compiling the project, including all MLPAdapter construction sites, is the real check.